The access policy code writes its log messages through a mix of shared, generically named logger holders (Logs, __), so its output is scattered and hard to filter or tune apart from other components. All access policy logging should go through one logger dedicated to access policy.

The engine's singleton getter catches IOException from the constructor and logs IAM-4030050 at SEVERE through Logs.LOGGER. The single-account branch logs IAM-4030057 at WARNING the same way before it falls back to PolicyEvaluationUtil. Elsewhere in the access policy area, AccessPolicyServiceInternalImpl also uses Logs.LOGGER, and AccessPolicyServiceImpl uses __.LOGGER. Because of that, a single logger name cannot control access policy output. The fix is to send every call through AccessPolicyLog.LOGGER and leave the message keys, levels and parameters exactly as they are.

I could point Logs at the new logger instead. That would quietly change whatever else depends on Logs, so it is better to change each call site. Imports in each touched file probably need updating. AccessPolicyLog's LOGGER must resolve the same resource bundle so that keys like IAM-4030050 still format, which still needs checking. A test should confirm the engine's messages reach the access-policy logger with the same keys and levels.